In the client procurement class-number list, when a commodity has no product name, code, spec or manufacturer, the row sometimes shows another commodity's values instead of blank. Rows with empty fields should show empty text, so users aren't misled about what they are ordering.

This is a BaseHolder subclass, so its views are probably reused across list positions. When it binds data, it sets mCommdityNameTV, mCommdityNumberTV, mCommditySpecTV and mCommdityManufacturerTV only if the matching string (getProductName, getProductCode, getSpec, getManufacturer) is non-empty per TextUtils.isEmpty. If the string is null or empty, the TextView keeps whatever text it had from the last item bound to that holder. That stale text is the wrong value users see.

The fix is to clear each view explicitly with an empty string in the empty case, keeping the current guarded structure. I could just call setText with the raw value, but a null would then rely on how TextView handles null, so a plain "" is clearer. Placeholder text like a dash would change the visible design, so I'm not adding one. The quantity and order-count fields that follow aren't part of this and I'm leaving them alone. A good test binds a holder to a fully populated item, then rebinds it to one with null or empty fields, and checks that all four views end up empty.